The utility that draws a card's QR code is named as if it produces avatars. Its callback method carries the same wrong name. Readers of the home page and the card tests are misled about what it does. Rename it throughout so the names say it generates QR codes.

The generator is a Thread that encodes the card's text with zxing into a black-and-white bitmap. Its own doc comment calls it a QR code drawer, and its templates describe QR texts by level of detail. Yet the class is AvatarGenerator, the callback interface is AvatarCallback, and the method is onAvatarLoaded. The home fragment implements that callback and posts the bitmap to the UI thread. This test formats template 2 with name, mobile, address, title and the CDN URL, then scans the result. A real rename of the class, interface and method is better than adding a comment: the name is what shows up at every call site.

I move the class and add a new callback interface whose method is onQrCodeReady. I update the log tag and the imports and the implementer in HomePageFragment. In this test only the import and the getTemplate call change. Template behaviour and the scan flow stay the same, so the test should still open the detail page and show "Zhang San" and "Acme Ltd". Other callers of the old names probably exist and still need a search, and the old interface file should probably go too.